When a user taps a conversation group header in the group list, the expand/collapse icon does not change. The group does expand or collapse, but the arrow keeps its old direction until the row is rebound. The icon should flip straight away on each tap, and the row's title and avatar should stay in place.

In the bind method, the click subscriber sends an ExpandGroupEvent carrying only the group id to expandGroupRelay. It then calls updateExpandIcon with the captured isExpanded value. That value is fixed at bind time, so the call redraws the same icon and the tap shows no visual change. Since the event carries no target state, the adapter has to track the toggled state itself. A single-element boolean array is the simplest mutable holder a lambda can capture. I flip it on every click, so repeated taps before a rebind alternate correctly.

The icon may not redraw cleanly without it, so I reset the list item view before updating. Reset clears the title and avatar too, so I set both again from the group, using the same AvatarShape.Companion.forId$default form. The avatar call should match what the normal bind path does; that still needs a look. A test should tap the header twice without rebinding and check the icon alternates while the title and avatar stay set.